Screens that use the tabs pager adapter cannot reach the fragments the ViewPager is actually holding. The adapter keeps the list of fragments as registered, but after a configuration change or state restore the FragmentManager can hand back different instances. A container that wants to tell an UpdateFragment page to reload may then call an instance that is not on screen. Containers need the live page instances by position, plus the registered list.

Right now the adapter stores the fragments and titles given to it, in the order added, and hands them out through the FragmentPagerAdapter callbacks. It gives its owner nothing else. The problem is in how FragmentPagerAdapter works. In instantiateItem it first looks in the FragmentManager for a fragment already tagged for that position, and it calls getItem only when none is found. After the activity is recreated, the registered list can therefore hold fresh instances that were never attached, while the pager shows the restored ones. I could rebuild the lookup with the FragmentManager and the adapter's tag format. That depends on an internal tag format, so I would rather override instantiateItem and record whatever super returns, keyed by position.

I will use a SparseArray for the int keys. Its entry is removed in destroyItem before calling super. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, destroyItem only detaches the fragment, and only pages inside the pager's offscreen range stay in the map. Callers must handle a missing position, meaning a null result. I also expose the registered list for callers that need every tab. A test should rotate, or restore state, and check that the fragment at the current position is the attached one. It should also check that pages scrolled out of range drop out of the map. The callers that currently reach into the fragment list still need a look, probably in the activities that host tabs.